The alarm list row binding exposes its views under single-letter names (a through p). Code that fills in an alarm row, and the click handler that toggles an alarm, have to remember which letter is the label, which is the time, which is the Monday chip, and so on. That makes the row code hard to read and easy to break: wiring the wrong letter would show a day's state on the wrong weekday or attach a click to the wrong icon. The row's views should be addressable by names that say what each one is, with no change to how an alarm row looks or behaves.

Right now `onBindViewHolder` in `AlarmListAdapter` works entirely through letters on the row binding. It marks `f`, `m` and `i` as selected so their text can scroll. It puts the alarm label in `f`, the formatted time in `m` and the formatted date in `h`. It loads the background into `a` with Glide, reflects `isEnabled` on `d`, and sets the selected state of `g`, `n`, `o`, `l`, `e`, `j` and `k` from `days.get(1)` through `days.get(7)`. It attaches click listeners to `d`, `b` and `c`, and shows or hides `i` with the "alarm on … H … M" countdown. The only guide to what the letters mean is a comment on the binding class, and the toggle branch of `AlarmItemClickListener` reads and flips `d` the same way.

The cause is simply that the binding's fields carry no meaning. Reading the adapter, `g` being Monday and `e` being Friday follows no pattern at all, so any edit is a lookup against that comment. I want each field named after its role: `backgroundImage`, `actionIcon`, `openIcon`, `toggleIcon`, `labelText`, `timeText`, `dateText`, `remainingText`, `mondayText` through `sundayText`, and `separator`. With those names the comment table on the class can go, and the doc comment keeps only the layout name and adapter.

I could have left the fields alone and added local `val`s in `onBindViewHolder` such as `val label = viewBinding.f`. That would tidy one function, but the click listener would still say `binding.d`, and the next place that touches the row would need its own aliases. Renaming on the binding fixes every caller in one place. I keep the field types as `View` and leave the existing casts (`as TextView`, `as ImageView`), so this step only renames and does not change types or logic.

The mapping has to be exact, because a slip compiles fine and only shows up on screen. I go by the old comment and the adapter's use: `a` is the background, `b` the icon the comment calls delete (I name it `actionIcon`), `c` open, `d` toggle, `p` the separator. For the day chips I follow the `days` index the adapter already uses. Index 1 goes to Monday (`g`) and 7 to Sunday (`k`), and the other weekdays follow from the matching indexes. Those indexes and the `todayIndex + 1` lookup for the countdown stay as they are. I also keep the constructor's parameter order, so anywhere that builds `AlarmListItemBinding` by position should be unaffected. Whatever creates the binding, probably an inflate helper, still needs a look in case it passes named arguments.

Besides the adapter, `AlarmItemClickListener` has to move from `binding.d` to `binding.toggleIcon` in its toggle branch. It also needs a project-wide search for any other reader of the old letters, since a leftover reference will at least fail to compile rather than misbehave quietly.

A test should bind a known `AlarmModel` and check that the label, time and date land in `labelText`, `timeText` and `dateText`. It should check that each weekday chip's selected state matches the right `days` index, with Monday at 1 and Sunday at 7, and that `remainingText` is visible only for an enabled day whose time is still ahead. Clicking `toggleIcon` should flip its selected state and `isEnabled`, and call `onToggle`, exactly as before.